In FriendsInfoUI's click handling, the image-count case opens NewActivityLookImgUI, but the Intent variable is named NewActivitySetTimeUI. That name suggests a different screen and looks like a class name. Give it an accurate, conventional local name so the code reads correctly, with no change in behavior.

When either iv_new_activity_item_imgnum or ll_new_activity_item_imgnum is tapped, the handler builds an Intent for NewActivityLookImgUI. It puts actBean.getAct_id() under the "act_id" extra and starts the activity. The local is called NewActivitySetTimeUI, probably left over from a copied block. That misleads anyone reading the switch into thinking a set-time screen opens. The capitalized name also reads like a type, against Java local-variable conventions.

I'll rename it to lookImgIntent, which says both what it is and where it goes. The target class, the extra key, the value and the startActivity call all stay exactly the same, so runtime behavior is untouched. The variable is declared inside this case, so the rename touches only its three uses here. Other cases in the switch may have similar naming, which is worth a look, but I'm keeping this change narrow. No new test is needed beyond confirming the tap still opens the image viewer with the correct act_id.